The retry helpers in ErrorRetry (retryOnTimeout, retryOnConnectionError, retryOnServerError) count attempts by zipping errors with a practically endless number sequence. On Observables, zip buffers a source without limit, so the count source can pile up a vast number of values and exhaust memory or stall. Retry handling should use a bounded count that matches the retry limit, so retries behave as documented without this cost.

Each of the three handlers zips the incoming errors with Observable.range(1, Integer.MAX_VALUE) and uses the count in a BiFunction; the timeout variant, per its doc, waits 15 while the count is below 5. Observable has no backpressure, and zip buffers an Observable source without limit, so a synchronous range of that size probably gets drained into zip's buffer ahead of any error arriving. That can mean a huge allocation or a long synchronous loop at subscription, all for counts that never go past the retry check.

The fix I want is to bound the range to the values the logic actually uses: Observable.range(1, 5). The checks only care whether the count is below 5, so counts 1 through 5 cover every branch, and the fifth pairing still reaches the give-up path. After that the range completes, so zip completes too, which ends further retries; I should confirm the fifth call's result still surfaces the intended error instead of a silent completion. I'd rather bound the range than switch to an unbounded generator, since a finite range keeps the existing structure and documents the limit. I'll update the retryOnTimeout doc comment to say why the count is finite. A test should subscribe with a source that always fails, check that it terminates quickly and see how many resubscriptions happen.